The comment-image loop in SunRecordDetailActivity holds the split file names in an array called `sss`, which tells a reader nothing. Give it a descriptive name so the loop that builds one image view per name is easier to follow. Behaviour should stay exactly as it is.

The detail screen takes `info.getCommentImage()` and splits it on commas into `sss`. For each entry it creates an ImageView with match-parent layout params, FIT_XY scaling and a minimum height of 150dp. It then loads `QInterface.baseimg + info.getCommentPath() + sss[i]` through GlideHelper and adds the view to `mllcontainer`. The logic is fine. Only the name is opaque, and it appears in both the loop bound and the URL concatenation.

I'll rename it to `imageNames`. I'm deliberately not reworking the loop at all, for example filtering out empty names. The comment above the loop describes the current split behaviour: an empty string still yields one view, and trailing commas yield none. This cleanup must keep that behaviour. Both uses of the array need renaming. Nothing outside the method refers to this local, so no other file is affected. A test would only need to confirm that the number of views and the URLs built for a given comma-separated string stay the same, including the empty-string case.